The linear settings row holder is typed to the wrong binding class. It takes an action handler and reads a `target` field, while the rest of the settings list code now uses the shared one-view row binding. The holder should accept that binding so adapters can build these rows consistently.

Today `LinearSettingsViewHolder` stores an `ActionHandler` as its binding and passes `binding.target`, cast to `LinearLayout`, as the item view. The other holders and adapters now import `billing.ProductDetailsParamsBuilder`, the row binding with `kind`, `root` and `contentView` fields. That includes the switch holder, `CircleIconHolder` and `SettingsAdapter`. This holder is the odd one out, so the adapter cannot hand it the same binding it uses for the other rows. I'll switch the field and constructor type to `ProductDetailsParamsBuilder` and take the item view from `binding.root`. The `LinearLayout` cast stays, which matches the class comment. The `Function2` listener is unchanged.

The cast only holds if the bindings passed in have a `LinearLayout` root. Kind 1 is a `MaterialSwitch` root and kind 5 a `RecyclerView` root, and neither would fit. So I still need to check which kind `SettingsAdapter` actually creates for this holder. A probable candidate is the action or text row. A test should build this holder from the binding the adapter inflates for it and confirm that `itemView` is that root.